The dialog classes build their overlay layout params with bare -1 literals, and ReviewDialog even needs a comment to explain that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should read clearly, with the fill-the-activity behavior kept exactly as it is.

ReviewDialog inflates kp_dialog_review and attaches it with addContentView using new LinearLayout.LayoutParams(-1, -1). Part of the comment above that call exists only to explain the magic number. The other dialogs do the same thing: DeleteDialog, DeleteConfirmDialog, WebDialog and VersionDialog. ConfirmDialogListener also uses a raw 10003 status where a named KPResponse.CANCEL constant exists. So I am cleaning up that pattern everywhere and not only here.

I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup, and the parenthetical "-1 is MATCH_PARENT" in the comment can go. I am keeping LinearLayout.LayoutParams rather than switching to ViewGroup.LayoutParams, so the params type that addContentView receives does not change. MATCH_PARENT is -1, so behavior stays identical and no new test is needed. Existing UI checks should still show the review overlay covering the activity.